Our ViewBinding classes call lookup helpers from several separate utility classes, each under a different package. The binding code in each class does the same job. We want all of them to use ButterKnife's own internal Utils helpers, so there is one consistent, supported lookup path and no scattered copies to maintain.

This binding class for CouponAcquisitionConditionDialogActivity imports viewbinding.ViewBindingUtils. It uses findViewAsType to bind mContent to a LinearLayout. It uses findView to get close_button, which then gets a ClickListener that calls onClickCloseButton. The sibling binding classes call findRequiredViewAsType and findRequiredView from their own copies of ViewBindingUtils, in packages such as app.binding and p2. So the helper package differs from file to file, and this file also uses different method names. I will point every file at butterknife.internal.Utils, which the Unbinder-based classes already sit beside. That gives one shared source.

Here I swap findViewAsType and findView for Utils.findRequiredViewAsType and Utils.findRequiredView. I need to confirm that the old helpers also treated a missing view as an error. If they returned null instead, this change makes a missing content or close_button fail at bind time. The ClickListener import stays as it is. The other binding files change the same way. A test should inflate the dialog layout, bind it, check that mContent is set, and check that clicking close_button still finishes the activity.